A coach can see a client's goal and intake on the client's intake card but cannot change them there. Tapping the card should open the goal and intake editor. Saving should store the main goal, its notes and the questionnaire setting, then close the editor.

Today the component's inject for IntakeCard builds a GoalPresenter inline. It creates a MedicalInfoSaver, wires the repositories and sets goalSaver, goalRefresher and intakeNavigator, then hands the presenter straight to card.presenter. EditIntakeInfoActivity also needs a GoalPresenter with that same wiring, so it can read and save the same medical info. Rather than copy the wiring into a second place, I will move it into a public provideGoalPresenter that returns the presenter. IntakeCard's inject then just assigns its result.

The activity's inject, in the other component, can take that presenter and override only what differs: its lifecycle, and a goalRefresher that can finish the activity. Probably I need to check that overriding goalRefresher there does not break the refresh the card relies on. Each caller gets a fresh presenter, so the card and the editor share no state. A test should open the card, pick a goal, write notes, save, and check that main_goal and main_goal_extra_info are stored and the editor finishes.